Some callers, such as the TimetableItemContent2 list content, invoke the timetable data row in lowered form: they pass the composer and a changed mask along with the usual arguments. TimetableRows has no entry point with that signature today, so those callers cannot render a timetable row. They need one that draws the same row as the existing composable.

TimetableRows only has the @Composable renderTimetableDataRow taking index, data, dateTime, isUpOrDown and a listener (an AdViewHolder). Lowered callers pass the Composer and a changed int explicitly and expect a JVM-static method on the object, so nothing matches them. I'll add a @JvmStatic overload that takes those extra two parameters and just delegates to the composable through the call helper from the lowered package, passing changed along. Other files in this change already use the same pattern, for example NoticeTrafficContent.showLineTraffic and AgeStateHelper's rows.

The new overload differs from the composable only by its trailing parameters. It probably still needs @JvmName("renderTimetableDataRowLowered"), because the compiler may give the @Composable function the same JVM signature once its hidden composer and changed parameters are added, and the two would then clash. Callers must be linked against that renamed symbol. A test should check that a row rendered this way matches one rendered directly, and that taps still reach the listener.